The generated screen code exposes `process-exception` and `dispatchEvent` as callable procedures, but calling them with the right arguments fails. `process-exception` is given an exception and rejects it. `dispatchEvent`, given a component, the component name, the event name and an argument array, rejects the first argument it is handed. Both should accept exactly what their underlying methods take and behave like a direct call. The exception should show its error dialog with the exception's own title. The dispatch should run the bound handler and return true. Scripts and error paths that go through these procedures depend on it.

The module frame validates arguments per selector before it stores them in the call context. Selector 12 backs `process-exception`. It refuses anything that is not a `CheckDBScreen` and returns -786431, so a real exception never gets through. Selector 13 backs `dispatchEvent` and checks its four arguments in order. The first must be a `CheckDBScreen`, the second a `Component`, and the fourth a `String`. Each failure has its own code, from -786431 to -786428. That layout looks as if the screen itself were expected as a leading receiver argument. It does not match `dispatchEvent(Component, String, String, Object[])`. A correct call therefore fails on its first argument, and even if that passed, the component name would fail the second check.

The fix is to make the checks reflect the procedures' real parameters, not to change how callers pack their arguments. Selector 12 takes any object, because the exception handler receives whatever was thrown, so it needs no type test at all. Selector 13 should check `Component`, `String`, and then `Object[]`, keeping the per-position error codes so a bad call still reports which argument is wrong. The third check sits between them; I'll confirm it matches the event-name parameter while I'm there. The alternative, prepending the screen to every call, would push a quirk onto each caller and would still leave the fourth argument mismatched. The frame already knows which module instance it belongs to, so there is no reason to pass it in.

In the screen test I want both procedures exercised through their procedure objects, not only through the Java methods. `process$Mnexception.apply1` with a `YailRuntimeError` whose error type is "Bad Tag" should raise a dialog titled "Bad Tag". It fits after the existing runtime-error dialog assertions and before the End Application button is pressed. `dispatchEvent.apply4(screen.Main, "Main", "Click", new Object[0])` should return `Boolean.TRUE` and start Screen1 again, just as tapping Main does. `apply1` and `apply4` are declared to throw `Throwable`, so those two tests need `throws Throwable`.

While touching these tests I also want `newVersionStoresTheNumber` to cover a more realistic flow. The screen is set up, paused and stopped, another screen (`NewAbout`) is opened and destroyed, and then the first screen is restarted and resumed before the NewVersion tap. The toast and the stored `versionNo` should still come out right. That probably depends on the returning screen becoming the active form again, which is worth pinning down.

Related work elsewhere has `NewAbout` storing a whole-valued decimal `DFloNum` 2.0 and expecting the label "OilPriceNow Version 2.0". I'll make sure these screen tests don't assume anything that contradicts that.